When the joker bonus reel is opened and then closed before its reveal animation has finished, the staged fade-in keeps running. Overlay cells that closing just hid can fade back in, the second cell's fade still starts after its delay, and the caller's completion callback still fires about half a second later, as if the reel had fully opened. Closing, or closing and reopening quickly, should stop an earlier open's animation from touching the cells or reporting completion. Only the latest open should finish and notify.

Today `setOpenAnimated` flips `open` to true and posts a chain. A `FloatAnimator` fades `first` in. Its `onAnimationEnd` posts a second animator for `second` with a delay of 500, and that one's end posts `onFinished`, also with a delay of 500. None of these callbacks checks whether the reel is still in the state that started them. If the close branch runs in between and hides every overlay cell in `symbols2`, the pending animators still set alpha on `first` and `second`, and `onFinished` still runs. A quick close and reopen leaves two chains fighting over the same cells.

I don't want to track and cancel each posted runnable and animator, because the chain is built from anonymous classes and method references posted through `ThreadUtils`, and there is no handle kept to any of them. Instead I'll keep an int generation counter on the reel. Every open and every close increments it. Each open captures its own value as a final local, and every step of the chain compares it with the current field before acting. That covers the alpha updates on both cells, the start of the second stage, and both the scheduling and the actual run of `onFinished`, wrapped in a lambda so the check happens when the delay expires.

Edge cases: a close during either delay, a close and reopen where the old chain must stay silent while the new one runs normally, and the non-animated path, which I leave as it is. A test should open, close before completion, and assert that the overlay alphas stay hidden and `onFinished` is never called. A second test should open, close, reopen, and assert that `onFinished` is called exactly once.